The GIF comment screen never updates. After comments load, after related comments are appended, after the time range changes or after a new comment is posted, the detail view just ignores the notification. The GIF manager and the detail view disagree on which field of the event message holds the event's name, and on which field carries the new comment. Each of them, and the ad cache code, also calls the "is this timestamp still within N minutes" helper by a different name. I want one shared naming for events and for that time check, so the screens and managers actually hear each other.

Right now `GifTuBeManager` builds each `EventMessage` by setting `key`. That covers RequestGifTuBeSuccess/Fail, RequestGifCommtSuccess, RequestRelAddGifCommtSuccess, ChangeTime and AddCommentDetailView. For AddCommentDetailView it puts the comment into `data`. `GifTuBeDetailView` does something else: its subscriber checks `msg.action`, and for AddCommentDetailView it reads `msg.commentFeed`. So every branch in `onMessageEvent` sees an empty name and does nothing. Even if the name matched, the `commentFeed != null` guard would still drop the new comment. That explains the dead comment list. The detail view also posts OpenGifTuBeDetailView and CloseGifTuBeDetailView through `action`. Whoever listens for those needs a look too.

I'm settling on `name` as the single field for the event's identity on both sides, with the comment carried in `commentFeed`, which the subscriber already reads. I could have kept `key` and switched the view over to it. But the ad events in `AdCacheManager` are moving to `name`/`code` as well, and using one word across all event types keeps the next mismatch from slipping in. The `value` field on ChangeTime already lines up between sender and receiver, so it stays as is. In the view, an empty mixid still leaves the previous `timeRange` in place.

The time-window check has the same kind of drift. The manager calls `ScreenUtils.isWithinMinutes` for GIF_LOGIN_TIME with 1440 minutes, and `AdCacheManager` calls `isWithinInterval`. I'll route both through one helper name and keep the arguments. The manager should still return early when the login time falls within the window. `AdCacheManager` also needs its `PrefKeys` import pointed at the `prefs` package, and any other callers of the old helper names or event fields have to move too. Those probably live in files I haven't touched yet, so I'll search for every read of `key`, `action`, `data`, `adKey` and `adType`.

A test should post each name the manager emits and check that the detail view reacts. RequestGifCommtSuccess should call `setData`, and RequestRelAddGifCommtSuccess should append. An AddCommentDetailView event with a non-null comment should prepend it, and one with a null comment should be ignored. ChangeTime with an empty value should keep the old `timeRange`.